In the followers list on a sub-domain page, the follow switch on each row does not match what the rest of the app considers a follow. Today it looks in an old per-user relationships node in the realtime database. The app now records follows elsewhere, so users they already follow show up as not followed, and the switch stays off and locked if that read is cancelled. The switch should read follow state from the same place as the feed rows' switches and the other sub-domain list. A row should count as followed when the current user is among that user's followers, either as a friend or with a pending request.

Right now `SubDomainsFollowersAdapter` gives every view holder a reference to the default `FirebaseDatabase` instance. On bind it does a single-value read of `userRelationships/<loginData.id>/relationshipFriends/<user.id>` and treats the row as followed if that node exists. Before the read, the switch is set disabled and unchecked, with its listener cleared. `onCancelled` is empty, so a failed read leaves the switch disabled and off with no way out.

The problem is where the data lives. Follows are now stored under user_followers and read through `PublicationsModel.fetchRelationships`. The feed's `PublicationsAdapter` is moving to drop follows that way, and `SubDomainsAdapter` is moving to the same lookup. If this adapter keeps reading the old node, the same user can show as followed on one screen and not followed on another.

I could write new follows back into the old node, or read both places. Both would keep two sources of truth alive, so I'll rely on the model alone. The adapter gets one `PublicationsModel`, built from `context.applicationContext` cast to `Application`. The per-holder database field goes away, along with the Firebase imports. The lookup runs as a coroutine in the lifecycle scope of the hosting context. It calls `fetchRelationships(user.id)`, which gives back followers and requests, and a row counts as followed when `loginData.id` is in either set. The existing rule about whether the holder is still bound stays in place: `adapterPosition` must not be `NO_POSITION` and `friendsId` must equal `user.id`. The rule for whether a row is the user's own stays too, and so does the locked-on state for rows already followed.

Some edge cases need care. Casting `context` to `LifecycleOwner` assumes the adapter is always built with an activity or fragment context, not a plain one. I should check the callers for that. Holders get recycled, so the listener is still cleared before `isChecked` changes, or a stale listener could fire a follow for the wrong user. A pending request now counts as following, which means that row locks on. That matches how `SubDomainsAdapter` treats it. The comment about the switch staying disabled when the read is cancelled no longer applies, so I'll cut it back to "stays disabled and off until the lookup answers". Whether `fetchRelationships` throws or returns empty sets on failure is something I still need to check in the model. If it returns empty sets, the switch turns enabled and off instead of staying stuck.

Besides this adapter, `SubDomainsAdapter` gets the same treatment, using `return@launch` for its early exit. The class doc comment should also describe where follow state now comes from.

A test should pin down the follow state for each case. A row where the current user is among the followers shows checked and disabled. A row where the user is only in requests shows the same. A row with neither shows unchecked and enabled. The user's own row stays locked on. It should also cover the timing: a holder rebound to another user before the lookup returns must not take the stale result, and rebinding must never fire a follow.